The five colours that the track generator writes after the segment table come out in the wrong order. The game reads them as sky, ground, ground fade at the horizon, speed line colour and speed line shade. As a result, generated tracks draw the wrong ground and speed line colours. The written order should match what the reader expects.

Right now DataGen writes sky, haze, 0xF0F0F0, grass, haze into the five RGB slots after the per-segment curve/hill/flag bytes. The reader in GameCanvas fills those slots as skyColor, groundColor, groundFadeColor, speedLineColor and speedLineShade. Under that mapping, the ground gets haze, the fade gets white, and the speed lines get grass and haze. The old reader field names for these slots, such as resourceCount and cloudColor, did not say what the slots meant, which probably explains how the order went wrong. I am keeping the five-slot layout and its position in the stream. I only reorder the values to sky, grass, haze, then 0xF0F0F0 and a grey 0xA0A0A0 for the speed line colour and shade. I am also adding a comment that names each slot.

Nothing else in the stream moves. The eight zero u16s and the object-type table follow unchanged, so the byte count stays the same. A test should generate a track, parse it, and check that all five values come back in those slots, and that the fields read after them still line up.